The app-promo prompt in AppPromoDialogTask still builds its "install the companion app?" dialog through the old generic dialog builder. It also calls a confirm helper whose name no longer matches the renamed dialog utilities. The prompt should be built like the app's other form dialogs. It must keep its Info title, icon and message view, the Yes/No buttons and the later button icons. Dismissing it with back or an outside tap must still go through the same cancel path. This keeps the promo working while the helper layer is cleaned up.

Today the task uses DialogBuilderFactory.newBuilder to build its dialog. It sets the title, icon, text view, a positive handler, an onCancel handler and a negative handler, then calls build(). Each handler is a DialogClickHandler with codes 0, 1 and 2. Elsewhere in the class, when StoreChecker.canInstall is true, it asks for confirmation through DialogUtils.showConfirm. Both entry points are being replaced by the renamed helpers, so this file has to move to FormDialog and DialogUtils.showConfirmDialog, with the same arguments as before.

FormDialog provides setTitle, setIcon, setView, setPositiveButton and setNegativeButton. I don't expect it to chain a cancel callback, so I'll reach into its underlying builder field and register a DialogInterface.OnCancelListener there. That listener forwards to a DialogClickHandler with code 1. DialogClickHandler is a click handler, so the listener calls onClick and passes BUTTON_NEGATIVE as the "which" value. I believe the handler dispatches on its own code rather than on which, but I still need to confirm that, because otherwise code 1 would act like code 2. I'm deliberately not merging cancel into the No button's handler: the task treats a dismissal and an explicit "no" as separate outcomes.

The order of calls matters. setButtonIcon is still called after create(), because the buttons only exist once the dialog is produced, and the existing comment says so. A test should check three things. Tapping Yes reaches code 0. Tapping No reaches code 2. Pressing back or tapping outside reaches code 1 exactly once, not the No path. It should also check that when canInstall is false, the install confirmation still isn't shown.